The meeting booking form has several problems. When an existing booking that has outside attendees is opened, the outside-attendee section stays hidden, so those people cannot be seen or edited. When a submitted booking needs no preset approver, nothing follows: attachments are not uploaded, no notice goes out and the form stays open. The picked organiser's organisation and the picked department admins can land in the wrong form row. The preset selection submission can also carry the wrong template. Each of these should behave correctly so that bookings are complete and accurate.

When the user may add other people, the form builds the outside-attendee section and then always hides it with `setVisible(false)`. For a new booking that is acceptable, but a booking already saved with `isOtherAttend` set opens with its guests hidden. The section's visibility should follow `model.isOtherAttend`. A test should open a booking that has `IsOtherAttend` and `mtOutUsers`, scroll to a guest, and check that both the section title and the guest's name are visible.

In the branch that handles the submit response, the case with more than one preset step opens a dialog and the case with exactly one starts selection. The fallback case is empty, so the flow simply stops. That case should finish the job itself. It reads `addUpResponse` and returns if that is null. If the attachment section has items, it hands their files to `uploadAttachments` with the task id and `isActiveEmp`; that path probably does the follow-up work itself once the upload is done. Otherwise it calls `postEvent`, sends the todo notice and finishes. The attachment items use `file!!`, so I am assuming every item in that section has a file, and that assumption needs a check. The preset submission should also take its template id from `preSelMobileModel.templateId`, not only from the constructor argument.

Two writes into the information section depend on position or type. After an employee is picked, the organisation goes into `section.items.last()`. The department-admin value goes to the item whose `type == 11`. But the organisation write itself stores an organisation id in `type`, and the last row is not guaranteed to be the organisation row, so either write can hit the wrong row. I will find each row by its label string, `mt_add_up_mt_org` and `mt_add_up_mt_show_dep`, through one small lookup helper. If the row is missing, the write is skipped and nothing crashes.